The core job tests seed recipes with made-up ids 11, 12 and 13, and no image ships in assets for those ids. So any screen that loads a recipe's header picture from img/<id>.jpg runs without real data. The test for opening a meal from the main list also relies on clicking a child view of the RecyclerView and then idling for a fixed time, which makes it fragile. I want these tests seeded with recipes whose images actually exist. The meal-open round trip should be driven deterministically and still prove that the parcelled meal arrives intact.

Right now setUp inserts recipes 11, 12 and 13 through TestSupport.insertRecipe. The parcel round-trip test grabs the third card by calling getChildAt(2) on the RecyclerView, clicks its category_component, and then waits 500 ms with TestSupport.idleFor before reading the next started activity. Those ids have no matching img/<id>.jpg in assets, so image loading in the meal info screen has nothing real to decode. That is probably also why the meal info screen test can only now assert that the header ImageView holds a drawable. Clicking through a laid-out child also depends on the RecyclerView having attached and bound at least three children, plus on timing.

I'm switching the seeded ids to 1824, 1856 and 1970. Those are recipes that really ship with images, and a comment in setUp will say so. For the click, I won't chase layout. I take the MealAdapter straight from cards(main).getAdapter() and build a MealClickListener for adapter.meals.get(2). Then I call run() on a MealInfoLauncher around it, which starts activity_meal_info synchronously. That exercises the same launch path without a fixed sleep, and the android.view.View import goes away because the file no longer references View. I'm assuming the adapter keeps meals in insertion order, so index 2 is still Crepe. That needs a check if ordering ever changes.

The test should still confirm that the started intent targets activity_meal_info. After writing it to a Parcel and reading it back with meal's class loader, the "meal_info" extra should come back with id 1970, name Crepe, 1 serving and description "1970.jpg", since the description carries the image filename derived from the id. Any other assertions in this file that mention the old ids need the same update.